The hockey data service never closes the readers it opens for each download: matches, standings, match detail, the version file and each versioned feed. Repeated refreshes can therefore use up connections or file handles. Its shared static state is also not safe across threads. The set of pending request keys and the list of listeners are plain collections. The UI thread changes them while the service's worker thread reads and changes them too. Every download's stream should be released once it has been read, even when parsing fails. Queuing, adding listeners and removing listeners should be safe from any thread.

In onHandleIntent, each action calls mHttpLoader.load and passes the resulting InputStreamReader either to getParser and a parser, or to CharStreams.readLines for ACTION_CHECK_VERSIONS. Nothing ever closes that reader. The versioned-feed path in checkVersionItem already has a try around its load and parse, but it still leaves the stream open. Whatever connection or descriptor sits under each reader is held until garbage collection. Each refresh or check adds more, so the leak grows with use.

The other problem is threading. This is an IntentService, so onHandleIntent runs on its own worker thread. sPendingSet, going by its comment, gains keys when a request is queued and loses each key when that intent starts running. Those two steps happen on different threads against a bare HashSet. sListeners is held until removeListener is called and is told when any intent finishes. That means the worker iterates it while activities add and remove entries from the main thread. A listener that removes itself inside its own callback would make a plain ArrayList throw ConcurrentModificationException even on a single thread.

For the streams I will use try-with-resources around each load. It closes the reader on the normal path and when a parser throws. A null resource is simply not closed, so a loader that returns null behaves no worse than it does now. In the version branch I declare lines outside the block so the reader is closed before the map is cleared and the lines are handled. In checkVersionItem I fold the load into the existing try's resource clause rather than adding a separate finally. Try-with-resources may depend on the project's language level and minimum SDK, and that still needs a look.

For the collections I make different choices. The listener list is read far more often than it is changed, and it is iterated while callbacks run. CopyOnWriteArrayList fits that: iteration works on a snapshot, and removing a listener during notification is allowed. For the pending set, Collections.synchronizedSet makes each add, remove and contains atomic. The callers still need checking. Dedupe done as contains followed by add would be two separate operations, so it would have to use the boolean that add returns or lock on the set. Any iteration over the set would also need manual locking. I would rather keep the set type and fix those call sites than move to a concurrent map.

Making these two fields final would also fit, but that is separate from this fix. Other components probably have similar issues with shared or returned state, and they get their own fixes alongside this one.

A test should use a fake loader that returns a reader which records close. It should check that the reader is closed after each action, including when the parser throws, and in the versioned-feed path. A second test should register a listener that removes itself when notified, then confirm the other listeners are still called and nothing throws. A concurrent test should queue the same key from several threads at once and check that it is only accepted one time.